Picking the city for a local channel shows one fixed, server-wide list of cities. It ignores which channel is open and where the user is. The picker should show the areas that this particular channel covers, and it should point out the area nearest the user's position when one is known. That way people reach their own local news without scrolling through cities the channel cannot serve.

Right now `ConsultDataManager` has plain helpers such as `requestImportantNews`, which call the shared `get(path, params, entityClass, callback, onSuccess)`. Nothing in it asks for a local channel's areas. The city picker instead goes through a separate CMS client and gets a generic city list. I want one more method on the same shape. It calls `news/local/areas` with the channel's menu id and the longitude and latitude, parses the result into `CityNameList`, and hands it to a new `ApiCallbacks.CityNameCallback`. Keeping it inside `get` means it shares the existing failure handling and returns a `RequestHandle`, so the activity can cancel it. That avoids another client path.

Position may be missing. I pass longitude and latitude through as-is and leave it to `params` to handle nulls, which probably means dropping them. I still need to check that. The server then returns areas with no nearest area. Other places also change: the new entity and callback, and the picker activity, which reads the catId and position extras. A test should check that the request carries menuid, longitude and latitude, and also that a null position still sends a valid request.